The room's message panel class is still called RoomMessageFragment, yet it is really a tabbed chat container, and the name misleads readers. The hosts that create it also wire its tab-selection callback in three different ways: a setter, a field named globalVisibleAction, and a direct field. I want one clear name for the tabbed chat fragment and one uniform way to attach the tab-selected listener, with behaviour unchanged.

Right now RoomBaseActivity declares messageFragment as a RoomMessageFragment, builds it during view setup, adds it as a child into fl_msg_root, and calls setOnTabSelectedListener with a GlobalVisibilityAction. RoomBaseFragment instead assigns a SetGlobalVisibleAction to a globalVisibleAction field. PaipaiRoomFragment assigns a WorldVisibilityHandler to onTabSelectedListener directly. TabPageChangeCallback keeps a RoomMessageFragment owner and reports the selected tab title to that owner's listener. Three spellings for one hook is the real mess. Renaming the class to ChatTabFragment fits what it is, and making onTabSelectedListener the single public field matches what PaipaiRoomFragment already does and what TabPageChangeCallback probably reads.

So I rename the class, update every import, field type and constructor call, and change the setter and globalVisibleAction call sites to assign onTabSelectedListener. I keep the setter only if other callers still need it. Otherwise I drop it, along with the globalVisibleAction field. I leave the field names messageFragment and mMessageFragment alone to keep the change small. Anything that refers to the old class name by string, such as a fragment tag or layout reference, still needs a look. A test should confirm that switching pages still calls the listener set by each host with the right tab title, and that a null listener does not crash.